The snake class gives several fields and parameters names that say the wrong thing. The field holding the snake's colour scheme is called levelIndex. The flag that records a gate turn during the tutorial is called lastX. The constructor's first coordinate is called yVel. On the engine side, the static flag that marks the tutorial is called gameOver, and the tutorial's step counter is also called levelIndex. Because of this, the tutorial checks read as if they concerned game-over and level numbers. I want these renamed to say what they hold, with behaviour left exactly as it is.

The present code works but misleads. In the snake class, loadSprite takes an index into colorTable and spriteCache, stores it in levelIndex, and builds or reuses a palette-swapped sprite for it. That value is a colour scheme, not a level. SaveData.setupUnits copies it into iArr[1] next to GameEngine.gameIndex, and that static is also a colour scheme. The constructor multiplies a parameter named yVel by 16 to get pixelX, so it is really an x tile coordinate. The unused local iCurTile, set to null in preloadSprites, does nothing and can be dropped.

The deeper confusion is on the engine side. GameEngine.gameOver is set when the tutorial runs. SaveData.loadLevel uses it to pick "/tutorial.lvl" over the numbered files. GameWorld uses it to start the tutorial text and to skip the length threshold. GameEngine.instance.levelIndex, a short starting at -1, is the tutorial step. The snake compares it with 3 and 4, and other files compare it with 1, 2 and 5, before jumping to screenState 17. Read as "gameOver && levelIndex == 4", the gate check looks like a game-over rule. It is really "in tutorial step 4, the player has turned at a gate". So I rename gameOver to tutorialActive and the engine's levelIndex to tutorialStep. The snake's levelIndex becomes colorScheme, lastX becomes gateTurned, and the engine's static gameIndex becomes colorScheme. The unclear menuIndex2 becomes selectedMode, and startLevel's parameter becomes gameMode.

I am choosing a pure rename over something bigger, such as an enum for tutorial steps or moving the tutorial state into its own object. That would touch control flow in several files, and the aim here is readability without risk. Each comparison keeps its literal values, so the step numbers stay the same. The comments in SaveData that mention gameOver mode get reworded, and the comment about the second unit's levelIndex now says colour scheme.

The thing to watch is that two different fields were both called levelIndex: the snake's int and the engine's short. Each use has to be renamed by what it refers to. GameEngine.instance.levelIndex becomes tutorialStep. this.levelIndex, and createUnit(...).levelIndex in SaveData, become colorScheme. Since gameOver and levelIndex are public, other files I have not reviewed probably read them as well, so I need to search the whole project and let the compiler find any I miss.

I also have to make sure no other field already uses one of the new names in the same class. GameEngine now has a static colorScheme and the snake has an instance colorScheme, in different classes, so they do not clash. gateTurned is only set in the gate-turn branch of the snake's movement code and read in the tile check for value 40, so it keeps its current lifecycle.

For testing, behaviour must be identical. Playing through the tutorial should still move to screenState 17 at each step. That covers step 1 with all four directions, step 2 in SaveData, step 3 on passing a portal, step 4 on entering a tile of value 40 after a gate turn, and step 5 after the bonus delay. Normal modes should still load numbered levels, use each unit's correct colour scheme, and position snakes from the x and y passed to the constructor.